Several fields and parameters in this fragment have names that hide or misstate what they hold. The exam-type code read from the arguments is called param1. The search text passed to the university suggestion lookup is called citySearchText, though it is the school name the user is typing. Anyone reading the flow between this screen and the test-scores screen has to work out what these names mean. I want them renamed to say what they hold, with nothing about behaviour changing, so the code is easier to follow and harder to misuse.

Right now the fragment keeps a nullable Int named param1. When arguments are present, onResume fills it with bundle.getInt("ExamType"). Later, when the fragment builds the bundle for TestScoresFragment, it passes param1!! back under the same "ExamType" key. The name gives no hint that this is the exam code. setAutoCompleteUniversityAdapter takes a parameter called citySearchText and hands it to getUniversitySuggestion. The method fetches school suggestions, so the "city" in the name misleads, especially since the same fragment also handles city names, via cityNameList.

I'm renaming param1 to examType and citySearchText to schoolSearchText. Both are plain renames. The bundle keys "ExamType" and "ugCollegeFinderObj" stay as they are, because TestScoresFragment reads those exact strings. The comments that mention param1 also need to say examType, or they will point at a name that no longer exists. examType is private, so its uses are all in this file. setAutoCompleteUniversityAdapter is internal, so any callers in the module that pass the argument by name would need a look, though they probably pass it by position. I'm keeping the nullable type and the !! instead of tightening them. examType is still only set when arguments exist, and changing that would be a behaviour change I don't want mixed into a naming pass. The same cleanup applies to the matching field in TestScoresFragment, which is also called param1 and is compared against 1 to 4 in ExamType().

Nothing observable should change. A test should pin down that the exam type still makes the round trip into TestScoresFragment's arguments under "ExamType" with the same value. It should also confirm that typing in the school field still sends the same text to getUniversitySuggestion.